Several request operations that other code expects from the work-order utility class are missing. The notification task and job have nowhere to send a request notification in their own thread with the data they carry. Closing a request does not move the requests threaded under it to the new status, with completion time, clock hold state and history. Callers also cannot check whether a technician is on leave at a given time, send business-rule notifications for a request, or load the SLA a service template names. These need to exist so the new request handling and notification code works.

The work-order utility already has `notifyOnRequest(woID, userID, notify)`, which reads the request afresh and sends the notification. It also has the SLA select-query builder used for site SLA data, and `getTimeSpentOnReq` and `requestHoldOperation` for request timing. What it lacks are the entry points that the notification task, the notification job and the request-handling code call. So the work is mostly adding thin methods that reuse what is already there rather than new logic.

For the synchronous notification, the task and job hand over the request DataObject, a conversation DataObject, an input map and sometimes the logged-in user. `notifyOnRequest` reloads the request itself, so I won't thread those objects through or build a second sending path. I'll accept them, log them at FINE for tracing, and delegate. A shorter overload passes a null logged-in user. Keeping one sending path avoids the two versions drifting apart. Anyone reading the signature could easily think the passed objects matter, so the doc comment has to say they are only logged.

The threaded-request status update is the real logic. I read `WorkOrder_Threaded` rows for the parent `woID` and load each `THD_WOID` with its personality. A child that has no `WorkOrder` row, or that equals the parent id, is skipped so the parent never updates itself. Each child gets `COMPLETEDTIME` set to now and `TIMESPENTONREQ` from `getTimeSpentOnReq` against its `CREATEDTIME`. Then I compare the stop-clock flag of the status being left with that of `statusID`. When only the old status stops the clock I call `requestHoldOperation` with "hold". When only the new one does I call it with "unhold". When both flags agree I leave it alone. After that I set `STATUSID` on `WorkOrderStates`, update the DataObject, and add a history entry with "CLOSE" and the Closed status id when `createHistory` returns one.

The old status arrives as a String, so `new Long(status)` throws when it is not numeric. Callers must pass the status id, not its name. A second overload takes an `HttpServletRequest` only to fit existing call sites, ignores it, and uses `sdUtil.getUserId()` as the acting user.

The remaining methods are small. `isTechOnLeave` queries `TechLeaveInfo` for the technician with `START_DATE <= time` and `END_DATE >= time`, so both ends count as on leave. It returns whether any row comes back. `notifyOnBusinessRule` forwards to `NotificationFactory`, so callers don't reach into the factory directly. `getSLADOForServiceTemplate` reuses `createSLASelectQuery` with an `SLAID` criterion, so it returns the same escalation and rule rows as the existing SLA lookup. It adds no filter on deletion, because a template can point at an SLA that has since been deleted. The call sites in the request handler and other updated classes still need a look to confirm they match these signatures.

Tests should pin down the following for the threaded update:
- the parent id and missing work orders are skipped;
- each hold transition produces exactly the `requestHoldOperation` call described, and equal flags produce none;
- the status, completion time and one history row land on each child.

For the leave check, the boundary times exactly at start and end should return true, and times just outside should return false. For the synchronous notify, the test should confirm that it calls `notifyOnRequest` with the same id, user and notify type.